Our TabLayout only works when it is bound to a ViewPager or ViewPager2: it takes the tab count and current position from the pager, and a tap just moves the pager. Some screens, such as the talker lists, need tabs that drive their own content (swapping lists, reloading data) with no pager behind them. They also need to know when the already-selected tab is tapped again. Separately, a screen with only one tab should be able to hide the strip or collapse it, instead of always showing a lone tab. Please support tabs not tied to a pager, selection and reselection callbacks, and a configurable visibility for the single-tab case.

Right now populateTabs reads the count and current position from viewPager2, or from viewPager's adapter. Each tab's click listener only calls setCurrentItem on whichever pager is set. If there is no pager, a tap does nothing observable, and there is no notion of a selected tab beyond the pager's current item. Visibility is all-or-nothing: GONE when the count is zero, VISIBLE otherwise. So a screen that wants tabs to control something other than a pager has no hook.

I don't want a fake pager adapter just to feed a count. Instead I'll add a small count provider interface and a setupWithCustom entry point that stores it. I'll also track a currentTab field inside the layout. In populateTabs the custom provider takes priority over both pager branches, so an existing pager binding keeps behaving as before unless custom mode is set. The selection callbacks go in a public list, onTabSelectListeners, which can hold several listeners. I iterate over a copy, so a listener can unregister itself during dispatch without a ConcurrentModificationException.

Click handling in custom mode splits on whether the tapped position equals currentTab. If it does, listeners get onTabReselected. Otherwise it goes through setCurrentTab. setCurrentTab records the position, forwards it to a pager if one exists, calls updateSelection, and notifies onTabSelected only when the position actually changed. Calling it with the current position therefore only refreshes the visuals. In setupWithCustom, if currentTab is not below the new count, I reset it to 0 so the selection does not point past the last tab when the provider shrinks. An empty provider still gives 0, and the zero-count branch hides the view anyway. One thing to check is that getChildAt(position) can return null if setCurrentTab is called before tabs are populated or with an out-of-range index. Listeners get that view as-is, so they should tolerate null. I'll also need to confirm that updateSelection handles positions it has no child for.

For the single-tab case I'll keep an int that defaults to -1, meaning "don't special-case". setHideSelfWhenOnlyOneTab sets it to the visibility to use. Only when the count is exactly 1 and the value is non-negative does it override VISIBLE. Zero still means GONE. tabContainer stays VISIBLE in every case, because inflateViewsWithAdapter hides it when there are no items. Using the raw visibility int lets callers choose GONE or INVISIBLE. The setting only takes effect on the next populateTabs, so callers should set it before setup.

Tests should check these behaviours. A custom setup with N tabs renders N children. Tapping an unselected tab fires onTabSelected once with that position and updates getCurrentTab. Tapping the selected tab fires only onTabReselected. setCurrentTab with the same index fires nothing. A single tab with a visibility of GONE hides the layout, while the default leaves it visible. The talker screens that consume the new mode get their own Robolectric coverage through the new TalkerListsTest.